The SDK is supposed to tag its info and every ad slot with the logged-in user's id. Instead, the app bridge currently hands it the app's package version name, so ad requests carry the wrong identifier. The bridge should return the user's id, which is null until the user logs in.

Right now `AppBridge.getVersionName()` takes the context from `AdSdkManager` and asks the package manager for the app's `versionName`. It returns null when the context is missing or the package lookup throws `NameNotFoundException`. Callers such as `AppHelper.getAppVersion` probably feed this value into the member id. That covers LoginManager's `setMemberId` and the facade's userId, so the SDK info and each ad slot end up carrying a version string where a user id belongs. I'll make the method return `AdSdkManager.getInstance().getAdModelId()`. That ties it to the logged-in user, and I'll document that it is null before login.

I'm keeping the method's name so no caller has to change, even though the name no longer fits. The Javadoc carries the meaning instead, and I'm also updating the class comment. Callers already had to handle a null return, so returning null before login should not break them, though the null handling along that path is worth a check. The `Context` and `PackageManager` imports may be unused now and need a look. A test should show null before login and, after login, the same id the manager holds.